The app's backend calls, including the login request that the token refresh interceptor sends, still go to plain http addresses. Every backend address the app uses, refresh call included, should use the https scheme, with host, port and path kept exactly as they are today.

When TokenRefreshInterceptor needs a fresh session, it builds its own OkHttpClient with a 10-second read timeout and POSTs a JSON SmartLoginRequest, holding the app id and the user's phone, to a hard-coded loginBy address passed through BackendUrl.of. That address uses the http scheme. So do the Retrofit base URLs in NetworkModule and RetrofitFactory. Fixing only the Retrofit clients would leave the refresh call on http, so every one of these addresses has to move to https together.

I'm only changing the scheme. Host, port 8104, path, headers and body stay the same. Moving all URLs into shared configuration would be tidier, but it is a larger refactor than this task needs. I still need to confirm that the servers accept TLS on the same ports, since 8104 and 8080 stay as they are. I also need to check that BackendUrl.of accepts https without rewriting it, and whether the network security config carries cleartext exceptions that can now go. A test should capture the refresh request and assert that its scheme is https while host, port, path and JSON body are unchanged.